Applying a wallpaper can crash the app. If the user taps apply before the image has finished loading, or after its download failed, the app dies instead of showing the usual wallpaper error message. A failure while writing the saved copy can also leave the file stream open. I want every failure to show the error message, stop cleanly and leave no stream open.

The background step prepareFiles decompresses nothing itself. It writes activity.originalBitmap as a PNG to a FileOutputStream, builds the original and crop file URIs, and on IOException shows a Snackbar with wallpaper_error. Three things go wrong. First, if no image has loaded, originalBitmap is null and compress throws a NullPointerException. Only IOException is caught, so that escapes and crashes. Second, if compress or flush throws, the stream is never closed. Third, the post-execute step dismisses the progress dialog and then always calls prep.get(0) and prep.get(1). Yet its own comment says the list holds both entries only when prepareFiles succeeded. After an error it probably gets an empty list and fails on the index. I still need to confirm what prepareFiles returns on that path.

I'll wrap the compress and flush in try/finally so out.close() always runs. I'll widen the catch to IOException | NullPointerException, so a missing bitmap goes through the same Snackbar path as a write error instead of a second copy of that code. A null check before the write would also work, but sharing the handler keeps one error message. In the post-execute step I'll return early when prep is empty, since the message has already been shown. A test should check that apply with no loaded bitmap shows wallpaper_error and does not crash. It should also check that an IOException during the write still closes the stream and never reaches the crop step.